The mod id "combatica" and related identifiers are typed out as string literals in several places: the mod annotation, event subscribers, the config folder path and the proxy class names. Keep these values in one place, so a rename or version bump cannot leave a file out of step.

In ModEnchantments the @Mod.EventBusSubscriber annotation passes modid as the literal "combatica". The mod class, RegistryHandler and ConfigHandler repeat the same literal. Combatica's own Javadoc says its modid has to match the one the event subscriber uses. Nothing checks that today except everyone typing the same string. The values belong in the existing Reference class in util, which probably already holds or will hold the name, version, accepted versions and proxy class names. I point every use at Reference.MOD_ID. In ModEnchantments that means importing Reference and swapping the literal in the annotation.

Annotation arguments must be compile-time constants, so MOD_ID and the rest need to be static final String fields set from literals. Otherwise the annotations will not compile. The config file name "combatica.cfg" and the texture prefixes still use literals and are worth a later look. No runtime behaviour should change. A build plus a launch that shows the enchantment events still firing is the check that matters.